The home screen's check-in section has an info icon meant to show a colour key for its calendar. Today the test never checks that key. Tapping the icon should show the recorded and missed day marks, each labelled in words, so users can read the calendar. That behaviour should be pinned down by the test.

The existing test builds the home screen, creates a SessionViewHolder from checkInAdapter, binds it and checks that the description ends with "sets logged". It stops there. It never touches the info icon (infoImg) or the legend that should explain what the coloured calendar days mean. Without a check, the key could lose its drawables or text and nothing would fail. I am extending this same test instead of writing a new one, because the screen is already set up and in the right state after the check-in row is bound.

I will call performClick on infoImg. I then use Robolectric's shadowOf on the backgrounds of headerDivider and footerDivider and compare getCreatedFromResId against recorded_wo_calendar_day and missed_wo_calendar_day. Comparing resource ids is more reliable than comparing Drawable instances. I also assert that summaryTxt and headerTxt are not empty, so each mark comes with its words. I check only for non-empty text rather than exact strings, so the test won't break if the wording changes. It is probably worth confirming that these views are the ones the legend fills in when the icon is clicked.